When the phone screens close back to the landing screen, a second login path fires on the activity result. It reads a shared "was verified" flag on the SMS helper and sends the code as an SMS login token. The verification outcome already reaches callers through the helper's delegate callback. This duplicate, result-driven login should go away so SMS login has one path.

Today SMSVerifyHelper keeps a public isVerified field. It is reset when the helper reads its intent extras and set to true on a successful verification. It is also set in the VerifyCodeError_NoAccount case when the function is "Login". Separately, LandingActivity routes SMS_REQUEST_CODE results to AccountHelper.onSMSActivityResult. That method checks the singleton's isVerified, copies its code into mToken and calls requestSocialMediaLogin, or otherwise calls callBackFailureWithoutAlert. The same outcome is already reported through didSMSVerifyHelperVerified, so the flag is a second source of truth held in shared state. I want to drop the result-based path and the flag together rather than keep the flag in sync with the delegate. The delegate calls, including the false-then-true sequence in the no-account login case, stay as they are.

The AccountHelper import of SMSVerifyHelper and the LandingActivity branch go too. Nothing else should read isVerified, but I'll grep to be sure. One consequence needs a look: an SMS_REQUEST_CODE result now falls through to onFacebookActivityResult. I need to confirm that handler tolerates a code it doesn't own, or that nothing still launches the phone screens with that request code. A test should check that returning from the phone screens to the landing screen no longer triggers requestSocialMediaLogin, and that the delegate still gets the same verified callbacks.